The end-time validation provider component forwards each callback (selected end time after the default, selected end time before the default, updated end-time details) to its navigation step inside a lambda run on ComponentKit's main executor. Because that logic lives only in anonymous lambdas, it cannot be called or tested on its own without going through async and the main executor. I want the forwarding logic for each callback to be reachable as a plain, directly callable function on the component's type. Runtime behaviour should stay exactly the same, consistent with the other provider components being reshaped the same way.

Right now each of the three overrides wraps its work in `async { ComponentKit.getMainExecutor().execute { ... } }`. The inner block creates a presenter through `navigationPresenterCreator`, reads the `navigationIdentifier` from `parkingConfirmEndTimeValidationViewControllerCreator.parkingConfirmEndTimeValidationViewController`, asks the presenter for the controller under that key, casts it to `ParkingConfirmEndTimeValidationProviderNavigationStepInterface?`, and calls the matching method if the result is non-null. The same lookup is written out three times, and every copy is an anonymous lambda that captures the component implicitly.

The issue is reachability rather than correctness. The only way to exercise the main-thread part is to trigger the override and let both the async wrapper and the main executor run, which makes the forwarding hard to pin down in isolation. I plan to move each lambda body into a function in a companion object that takes the component explicitly, plus `endTimeDetails` for the details callback, and have each executor lambda become a single call to it, passing `this@ParkingConfirmEndTimeValidationProviderComponent`. I could use private member functions instead, but those would still be out of reach from outside the class. A single generic lookup helper is also possible, yet the sibling components (the product end-time validation provider, the vehicle provider, the vehicle information provider) are getting the same companion-function shape, and keeping one pattern across them matters more to me than folding the three near-identical lookups together. A companion object in Kotlin can read the component's private properties through the explicit parameter, so `navigationPresenterCreator` and the view controller creator keep their current visibility.

The timing must not change. The lookup still happens inside the executor task, so the step is resolved when the task runs and not when the event is raised, and the existing comment above the first override stays accurate. `endTimeDetails` is still captured when the override is called and handed on unchanged. A null lookup still drops the callback silently. The `as ...?` cast still throws if some other kind of controller is registered under that identifier. I am carrying that behaviour over as it is, not deciding it. Each callback keeps calling the same interface method it called before. I need to avoid crossing them over, because the names "AfterTo" and "PriorTo" are easy to mix up.

Outside this file, the sibling provider components are being reshaped the same way, and there are probably more of them that still need a look. Any test helpers or mocks that relied on the lambda bodies need checking too, although nothing should depend on them because they were anonymous.

Tests should call each companion function directly with a component whose presenter creator returns a fake presenter. They should check three things: the fake step receives exactly the matching method, `updatedEndTimeDetails` gets the same details instance it was given, and a null controller from the presenter produces no call and no exception. A separate test with a synchronous main executor should show that each override still ends up in the right forwarding call.